Across the report classes, the JRBeanCollectionDataSource handed to the Jasper fill call has a different name in each one: tabela, rs1, rb, JRBean, jrs, jrbcds, col and others. Give it one consistent, descriptive name everywhere so the report code reads uniformly and is easier to maintain.

In RptDespesasFuncaoSISTN.exibirRelatorio, the bean collection built from getRelatorio() sits in a local named tabela. It is declared null first, then assigned, and then passed to JasperFillManager.fillReport together with the parameters map and the stream for despesasporfuncaoSISTN.jasper. "Tabela" suggests a table, not a data source, and every sibling report picks its own name for the same role. That is the whole problem: the naming is inconsistent and says nothing about what the object is. I'll rename it to dataSource in each report class. Only the identifier changes. The declare-then-assign shape and the surrounding logic stay as they are, because restructuring them is beyond this cleanup.

The edge case to check is a clash with an existing local or field already called dataSource in any of these classes. None of the lines here declare another dataSource, but a quick scan of each file is still worth it. The rename is purely local to the method, so behavior is unchanged. Compiling the module is the real check, and a smoke run of one report would confirm the fill still receives the same list.